The quip screen cannot actually be played. After a subject and a difficulty are picked, nothing lets the player tap one of the four answers, see the result, and go on to the next pick. A round never reaches its cleared or failed end by itself, and the tests only fake that end by forcing states. I want a real round. The player picks a subject and difficulty, answers by tapping a choice, sees the explanation, and picks again until every subject is done. The stage then clears or fails against its level, and the score counts down while playing. Retry starts fresh, Next moves to the following level, and Home quits.

The current ActQuipTest reaches most of its outcomes by reaching into the session. It calls act.quiz.recordAnswer directly, pushes END_RETRY or END_NEXT with withState, and even feeds a result through areaInfo.bindResult. That was the only option, because the activity gave the player no way to answer. The theme picker's listener only bound the quiz into the quiz view, and each START built a brand-new picker. Those three tests therefore prove that the pieces work when driven by hand. They do not prove that a player can get from the stage intro to the end dialog.

The activity is now getting that wiring. One picker is bound again at every START, and finding a quiz moves to USER and asks the question. A tapped choice is recorded and shown as RESULT. Two seconds later comes START again, or, once every subject is answered, CLEAR or FAIL depending on whether progress reached the level. The flow controller turns CLEAR into END_NEXT and FAIL into END_RETRY. Given that, the test should stop forcing states and play through taps. Otherwise it would keep passing even if the choice buttons, the delayed transition or the CLEAR/FAIL mapping were broken.

I am folding the four tests into one long scenario rather than keeping them separate. The interesting behaviour depends on accumulated state: answered subjects marked clear, progress summed across picks, the stage advancing after Next, and the stored stage-1 score surviving a failed stage 2. Splitting this up would mean rebuilding that state by hand again, which is exactly the shortcut I want to remove. To keep it readable I add a few helpers. answer(choice) clicks the matching groQuizShow view and idles one second. playRound(first) picks every remaining subject at the first difficulty, answers the last choice, and then idles three seconds for the end. savedReview and savedScore take the quiz id and the stage as parameters. The cloud lookup moves into its own helper that idles briefly so the async load can complete. The pick comment now says it follows an intro or an answer. The Dialog and assertFalse imports go away as unused.

The timing needs care. RESULT waits 2.0 seconds before the next state. answer idles 1 and the following pick idles 3, so the next START has fired before the grid is tapped. playRound relies on the last choice never being right at the first difficulty. The comment says so, and it depends on the quiz data, so I keep it explicit. The reviewed q0103 is answered correctly with its second choice, and the score panel should then read 3. That value should reach level 1, while a round of no right answers should fail level 2.

The assertions to pin down are these. The intro shows "Lv.1", and the question and choice texts come from q0103. After answering, the description title, the More link target, and the local and cloud reviews (attend 5, correct 2, "1,3,1,0") all match. Once answered, a subject cell carries quip_clear and a tap on it leaves the subject prompt in place, and a fresh quiz records a first attendance on "0,0,0,1". The stage-1 score is strictly between 0 and 100 because it counts down from 100 while playing, and the dialog shows that same number. After Next comes "Lv.2". The failed stage stores 0.

Retry is the edge case I most want covered. It depends on the session clearing answeredSubjects and answeredIds when it initializes, and on the picker resetting its chosen indices and dismissing its old grid in bindQuiz. So after Retry the first cell must have no foreground and a full round must be playable again. Finally, Home must finish the activity while the cleared stage-1 score is still stored unchanged.